The four breathing-exercise description constants in DrawableRes (breath333Description, breath46Description, breath553311Description, breath555Description) point at drawable resources, but the descriptions are text. Screens that show a breathing exercise's description need these constants to resolve to the actual description strings. Otherwise the description text cannot be displayed, or the build fails because no such drawable exists.

DrawableRes is a holder of int constants that forward to pl.lanvovio.dietandtraining.R.drawable entries. The description constants for the 333, 46, 553311 and 555 breathing patterns follow the same R.drawable pattern as their Icon neighbours. A description is text, though, and it probably lives as a string resource such as breath333_description. Pointing at R.drawable means either a compile error, because the id does not exist, or an id that resolves to the wrong kind of resource at runtime. I repoint each of the four Description constants at R.string. The Icon constants and the other entries stay on R.drawable.

An alternative is to move these four constants into a separate string-resource holder, which fits the class name better. That would force every caller to change its import and reference, so for now I keep the names and location stable. The class will then hold one kind of resource that does not match its name, and that may be worth revisiting. I still need to check that the four string resources exist in every locale. I also need to check that callers use the value with a string lookup, such as getString or setText, rather than a drawable lookup. A test should resolve each of the four constants as a string and confirm the result is non-empty text.